In the rosters screen's JSON parsing loop, each parsed roster is held in a local variable named `source`. The name is misleading, since the object is a roster and not a source. Rename it so the code reads clearly for whoever maintains it next. Behavior must not change.

Inside the nested loop in SFRostersActivity, each JSON object from currentArray is turned into an SFRoster with gson.fromJson. That object goes into a local called `source`. If the object's "media" field is not null and its array is not empty, the first media entry's media_url is set on it with setMediaUrlString; either way, it is then added to `rosters`. The name `source` is probably left over from similar parsing code written for a different model. It suggests the wrong type and makes the loop harder to read.

I'm renaming the local to `roster`, because that matches its type, SFRoster, and the `rosters` list it joins. Nothing else in the loop changes. The local is only used here, in its declaration, in the setMediaUrlString call and in rosters.add, so those are the only places to update. This is a pure rename, so a new test isn't needed. It only has to compile, and any existing roster-parsing checks should still pass.